The player log supplier reaches straight into the fields of player event objects: the error on a player-error event and the state on a state-changed event. Those event classes are Kotlin types that expose these values as properties, so direct field access from Java does not compile. The log lines should keep their current wording while the supplier builds against the events' public API.

Right now the supplier casts the payload to PlayerEvent and then to PlayerErrorEvent or PlayerStateChangedEvent. It reads `.error` and `.state` as though they were public Java fields. A Kotlin `val` without `@JvmField` compiles to a private backing field plus a getter, so these reads probably fail to compile. The fix is to call `getError()` and `getState()` instead. Other suppliers in this same pass do the same thing, for example `getRecordings()` and `getSelected()` in the recordings logger.

Another option is to annotate the Kotlin properties with `@JvmField`, which the view model's `listeners` now uses. I'd rather not change the event classes only to suit a logging lambda; the getters are the intended interop.

The output has to stay identical: "type: " plus the ExoPlaybackException `type`, then " error: " plus the error, and "PlayerStateChangedEvent:" plus the state. The cast to ExoPlaybackException still throws if the error is some other type. That was already true and is unchanged here.

A test should build each event kind and assert the exact strings.